The inquiry form's setup method can run more than once on the same activity. Each time, another email watcher and another blank-text watcher get attached to the same input fields. The old ones are never dropped, so each keystroke is checked over and over by stale watchers, and those may still point at earlier state. Calling setup again should leave exactly one active watcher per field, so validation stays correct and cheap.

Right now the setup code builds a fresh EmailWatcher, wired to byMailCheckBox, emailEditText, the address pattern, emailWarn and emailLayout, and hands it straight to emailEditText.addTextChangedListener. It does the same with a BlankTextWatcher on feedbackEditText. Nothing holds a reference to either watcher afterward. The click listeners are assigned with setOnClickListener, which replaces whatever was there before. addTextChangedListener is different: it appends. So every further call to this setup stacks another watcher on each field. A stacked watcher from an earlier call may still toggle the warnings based on the check box and warn views it was built with, and the duplicate work grows with each call.

The fix is to keep two nullable fields on InquiryView, one per field. Before adding the new watcher, I remove the previous one with removeTextChangedListener if the field is set, then add the new one and store it. I prefer this over a one-time guard around the setup. A guard would keep the first watcher bound to whatever views existed on the first call, while a swap always binds the watcher to the current views. If the edit text view itself is recreated, removing from it a watcher it never had does nothing, so that case is harmless. The remaining calls in this method still need a check for other append-style registrations. A test should call setup twice and confirm that one edit triggers a single validation that correctly shows and clears emailWarn and feedbackWarn.